The captain wallet screen shows stale amounts. When it opens, it shows whatever Balance and Winning values were last cached on the device. After a money operation, such as a successful add-money that returns the user to the wallet, the screen still shows the old balance. It only catches up after something else refreshes the cache. The wallet should fetch the user's current balance and winning amounts from the server each time it becomes visible and show them. If the server returns an error for the user, that error should be shown to them. People rely on this screen to confirm their money actually moved.

Right now the wallet activity's onStart only reads "Balance" and "Winning" from the INFO preferences. It parses them as doubles, truncates them to long, and shows them with a "BDT " prefix. Nothing on this screen asks the server for anything. So the numbers are only as fresh as whatever last wrote INFO, which is probably the Home screen. When payment verification bumps the server balance and sends the user back here, the screen keeps showing the old figure.

My plan is to keep the immediate display from the cache so the screen isn't blank, then ask the server for the user record. I'll move the formatting code into a small helper so the cached display and the refreshed display go through the same parsing. I'll add the Auth and Api preferences and a RequestNetwork. In onStart I'll POST type=get with the stored username to the Api "Url" plus "users.php", which is the same users endpoint Home uses. On a response I'll parse the JSON into a map. If it has an "error" key, I'll show that message and stop. Otherwise I'll write balance and winning back into INFO and redisplay. I write to INFO rather than only to the views so that this screen and Home stay consistent with each other. I'm not adding a separate cache or passing the values through the intent, because INFO is already the shared store.

For edge cases, a missing balance or winning field falls back to "0" instead of storing "null", since the display code would fail to parse "null". The whole parse sits in a try/catch, so malformed replies leave the cached values on screen. Network errors are ignored for the same reason. Gson will probably hand numbers back as doubles, such as "600.0". That is fine because the helper parses as a double and truncates. The request runs on every onStart, so returning from another screen refreshes the amounts too.

The payment flow test should do more than check that the wallet activity is started next. It should launch the wallet with that intent and wait until the Balance view reads "BDT 600" once the fake server's balance is 600. That pins down that the displayed value comes from the server and not from the stale cache.